In the main game tick, the reality-upgrade, black-hole-power and imaginary-upgrade autobuyers are driven through each upgrade system's own static hooks, not through the player's autobuyer collection that the neighbouring dark matter and ascension autobuyers use. The tick should drive them from the player's autobuyer collection too, so all of them behave consistently.

Right now the tick calls DilationUpgrades.autobuyerTick(), then RealityUpgrades.autobuyerTick(), then BlackHoleUpgrades.autobuyer.tick(), then ImaginaryUpgrades.autobuyerTick(). Directly below those, darkMatterDimensions() and ascension() are ticked through Player.current.autobuyers(). So three of these autobuyers are reached through static objects on the upgrade side. I think the player's autobuyer registry already exposes realityUpgrades(), blackHolePower() and imaginaryUpgrades(). Because those return collections rather than a single autobuyer, I'll loop over each one and call tick() on every entry. That keeps the tick call sites pointing at the player's actual autobuyer instances instead of at shared static state.

Once the black-hole call is gone, the unnamed.BlackHoleUpgrades import has no remaining use, so I'll delete it. The BlackHoles import stays. DilationUpgrades.autobuyerTick() is not part of this change. I still need to check what the old RealityUpgrades and ImaginaryUpgrades hooks did beyond ticking, for example unlock or enabled checks, and make sure each autobuyer's tick() does the same thing. A test should confirm that each autobuyer in these three collections ticks exactly once per game tick. It should also confirm that a locked or disabled autobuyer buys nothing.